Presenters reach their view through inconsistent accessors. Some call view(), others call getV(). One presenter gets the Android context through getViewContext(). The naming differs between presenters derived from TimeDimensionPresenter and those built on BasePresenterDecorator. Anyone reading or writing a presenter has to remember which spelling applies where. DevelopmentStatusPresenter should reach its view the same way as the other presenters, through one uniform accessor name. This should come with the wider cleanup across the presenter layer. Behaviour must not change: the same view methods are called at the same points, with the same arguments.

DevelopmentStatusPresenter calls view() throughout. It uses it in needsReload() to check hasData(), in the campus-change and DevelopmentRefreshEvent handlers to call showLoadingState(hasCampus()), in the situation-loaded and failure callbacks to pass data or null to showDevelopmentSituations, and in the refresh path to call stopRefreshing(). Other presenters do the same job with getV(). The cause is simply two base hierarchies, each with its own accessor name. Neither name matches the conventional Java getter style. I am settling on getView() everywhere.

The base-class accessor needs renaming so that getView() resolves for subclasses of TimeDimensionPresenter. I will confirm that in the base class rather than assume it. I could keep view() as a deprecated alias to shrink the change, but then two spellings stay in circulation, and that is the confusion I am removing. So I replace every call site: this file, MerchantIncomeExpenditurePresenter, IncomeExpenditureChartPresenter, AssociateCampusPresenter, OverviewPresenter, and the rest that other files still need. In IncomeExpenditureChartPresenter the asset read also moves from getViewContext() to getHostActivity(). The view interface probably needs that method, and it is worth checking that it returns a usable Context.

In this file only the call name changes. The logic of needsReload() and the order of calls stay exactly as they are, including showLoadingState(hasCampus()) running before resetFilter(). That order relies on hasCampus updating the filter itself. The null passed to showDevelopmentSituations on session errors and failures also stays. A compile across the module is the main check that no view() or getV() call survives. Existing presenter tests with a mocked view should pass unchanged and still verify the same interactions.